The Javadoc comments on the poll tests begin with "Job 6:" and "Job 7:", labels taken from some outside numbering. They mean nothing to a reader of the test suite. The comments should just describe what each test checks, without the job numbers. The sibling test classes need the same cleanup.

In PollTest, the comment on voteListOpensPollOrResult opens with "Job 6:" and the one on voteRecomputesResultsAndTakesComments opens with "Job 7:". After the prefix, each comment describes the behaviour the test covers. The numbers probably come from a task breakdown. Nothing in the code refers to them, so they only add noise and will go stale if tests are reordered or added. I am dropping the prefix and capitalizing the first word of the remaining sentence. I am leaving the rest of the wording alone, because it already says what the test checks.

The same prefixes run from Job 1 to Job 9 across DynamicRealtimeTest, DynamicMessageTest, PublishDynamicTest and TopicTalkTest. I am cleaning those in the same pass so the style stays consistent. DynamicMessageTest has its prefix on the class comment rather than on a method. This touches only comments, so no test behaviour changes and no new test is needed. The suite should simply still compile and pass.